Saving a profile loses its location. When a profile is added, the location is not stored, so it reads back empty. Deleting a profile also removes nothing once the profile has been updated, and the old profile stays behind. Saving and removing the single profile should work every time.

AddProfile builds its ContentValues from every profile field except location, so the Location column comes back empty on read. UpdateProfile clears regTable and then inserts a new row, which keeps the table to one row. Because the ID is AUTOINCREMENT, that new row never gets ID 1. DeleteProfile deletes where colID equals "1", so after any update it matches no row and the profile survives. The fix is to put colLO in AddProfile and to have DeleteProfile clear the whole table. Tracking the current ID would also work, but the table only ever holds one row, so clearing it matches how UpdateProfile already behaves. I'll also extend the comment in UpdateProfile so it explains why.

DbAdapter's add and update code also leaves out the location, so it needs the location too. Its own delete probably needs a look as well. Tests should add a profile and check that Location reads back, run two updates and check there is still one row with the latest values, then delete and check the count is 0 and that GetProfile returns empty fields.